The map screen misbehaves in a few ordinary situations. A favourite picked as the origin after the app was opened from a call-taxi link may not take effect. When the origin check cannot reach the service, the user should be told the service is unavailable. A destination picked before any origin is known should stay shown and get priced once the position arrives. And if the map's view is recreated, the page must load its map again instead of staying blank. Each case needs to work and stay covered by tests.

The map screen in MapActivity handles origin and destination through a web map fragment, WebAddressSelectionMapFragment. The page inside it reports back through JavaScript callbacks such as mapOnLoad and setCurrentPosition. The current tests cover the plain flows, for example a call-taxi link that fills in the price and distance views. They do not cover what happens when these flows overlap, or when the fragment's view goes away and comes back. Those are the cases users run into, so I want each one pinned down as a test against the real activity.

The first case is a call-taxi link followed by a favourite. Preferences.setCallTaxiLinkData leaves link data behind, with start and end places, estimates, distance and time. That data can probably override or block an origin the user then picks from their favourites. The test sets the link data and then runs the same favourite-in-Bauru-as-origin flow the plain case uses. The outcome has to be the same: the favourite becomes the origin.

The second case is a failed origin check. I point the service hosts at 127.0.0.1 on port 1, where nothing listens, using the host, port and current-host overrides on Preferences.service. Pressing callTaxiButton must then show msg_service_unavailable in the alert, not a silent failure or some other error. The overrides are global state, so I clear them in a finally block. Otherwise one failing test would break every test that runs after it.

The third case is a destination picked before any origin. I click destinationLayout, wait for the search activity to start, and hand back an Address for Rua Bahia through EXTRA_OUT_ADDRESS. The destination title has to show it right away. Then the page loads and reports the position twice. The comment notes that the first report answers the app's own move of the map, so a single report would not prove that a real fix is handled. After that, the origin title should read "Avenida Sampaio Vidal, …" and carTypesLayout should become visible. That shows the waiting destination was kept and priced once the origin arrived. Both checks go through waitFor, because the lookups run off the main thread.

The fourth case is a recreated view. I find the map fragment among the child fragments, then detach and attach it through its parent FragmentManager. This recreates its view while the fragment itself stays alive. I then fire onPageFinished on the new WebView and expect the last loaded URL to start with "javascript:loadMap(". If the fragment only loads the map on its first page finish, or still points at the old WebView, this fails. The call-status map has the same issue. Its matching test also checks that a page finish reported after the fragment is removed is ignored. The selection map should probably get the same guard, which still needs a look.

The fragment lookup assumes the map sits one level down as a child fragment. If it does not, the variable stays null and the test fails with a plain null pointer, which is still a clear signal. The new tests need imports for WebAddressSelectionMapFragment, FragmentManager and Fragment. The fixes they cover probably live in the activity and in the map fragments, and I have to make them alongside these tests.